The view injector classes carry redundant casts to View on values that are already typed as View, such as the contentLayout lookup in BookList's injector. This adds noise and triggers redundant-cast warnings. The casts should be dropped without changing behavior, keeping the code clean and warning-free.

In BookList$$ViewInjector, the contentLayout field gets the result of finder.findRequiredView cast to View. The other injectors use that same call as a View already. They assign it straight to a local View variable and call setOnClickListener on it, and BeautifulDialog's and NavActivity's injectors cast it to the same type. So the cast does nothing. It only adds clutter and probably a lint warning. Removing it leaves the assignment as it is at runtime. Casts to narrower types, such as ListView, LinearLayout, EditText and TextView, have to stay. Those fields need them and they can genuinely fail.

The same pattern shows up across the injectors for BeautifulOneBtnDialog, BeautifulDialog, NavActivity, AgreementFragment and POIActivity. These include the ((View) view).setOnClickListener wrappers, so I clean them all at once rather than one at a time. I still need to check the remaining injectors for leftovers. No new test is needed. The code should still compile, and the views should still bind and fire their click handlers as before.